The dialog-to-host callback base class sits in the unrelated app.community package, while every callback that extends it, such as AnswerPostedCallback, lives in app.pregnancy.callbacks. Please move it in with them, so callback code is in one place and stops reaching across packages.

Right now AnswerPostedCallback extends app.community.HostCallback by its fully qualified name. Its Javadoc also calls the host "an app.community.HostCallback". Other callers do the same. The fragments import it from app.community, and NavigationClickListener builds a new app.community.HostCallback for the ask-question dialog. Once the class is in app.pregnancy.callbacks, AnswerPostedCallback can name HostCallback directly with no import, and the Javadoc should simply say "a HostCallback". Behaviour and the Function1 contract stay the same.

I move the class rather than leave a forwarding subclass in app.community, because a second type would confuse the casts the callbacks rely on. Every reference then has to follow. PhoneInputFragment, AskQuestionFragment and the dialog host switch their imports. Files that import it but no longer need to drop the import. NavigationClickListener uses the short name, and it probably still needs an import there. The test that matters is a clean build: no app.community.HostCallback reference should remain.